When a Deltaran player is hurt, the bloodied effect should show at low health, but today it often fails to appear. It only applies when m_21223_() returns exactly one of the whole numbers 8 down to 0. Health is often fractional after damage, for example 7.5, and then no check matches and the player gets nothing. I want any health at or below 8, including fractions, to count for the matching whole-number threshold, so 7.5 behaves like 8. Players should see the effect whenever their health falls into that range. The Deltaran mobs and the enhanced-human procedure have the same problem and need the same fix.

Right now the procedure first requires the entity to be a Player whose Deltaran value is 1. If the capability is missing, a fresh PlayerVariables is used instead. After that come nine separate checks. Each one compares the value from m_21223_() for exact equality with one of the integers 8, 7, and so on down to 0. When a check matches and m_5776_() on the entity's level is false, the procedure applies DELTARAN_BLOODIED for 50 ticks at amplifier 0 with both flags false. A non-living entity produces -1, so none of the checks fire for it.

The bug is the exact equality. m_21223_() returns a float, and damage regularly leaves health at a fractional value. A value such as 7.5 or 3.25 matches none of the nine constants, so a badly hurt player can go without the effect entirely. The effect then shows up only at the whole-number values.

The least invasive fix is to wrap each health read in Math.ceil before the comparison. With that, any value above 7 and at most 8 counts as 8, and each lower branch likewise covers its fractional band. I'm deliberately leaving the nine-branch structure alone and not collapsing it into one "health <= 8" test. Every branch does the same thing today, but the branches probably exist so they can diverge later, and the sibling procedures for DeltaranEntity, DeltaranDesertKingEntity and the enhanced-human path use the same per-value layout. Keeping the shape and changing only the rounding keeps all of them consistent and easy to compare. The comment above the checks also needs rewriting, because it currently says outright that 7.5 matches nothing.

Edge cases need care. Math.ceil(-1) is still -1, so non-living entities still match nothing. A value above 8, such as 8.5, rounds to 9 and matches nothing, so the upper bound doesn't creep upward. At the low end, any value above 0 and at most 1 now falls into the branch for 1. An exact 0 still matches only the 0 branch, and a negative fraction above -1 would round to -0.0, which equals 0 under double comparison. The rounded values are disjoint integers, so at most one branch still fires per tick. The redundant inner Deltaran re-check in each branch stays as it is.

The same change has to go into the tick procedures for DeltaranEntity and DeltaranDesertKingEntity, and into the enhanced-human hurt procedure that applies HUMAN_BLOODIED. Otherwise mobs and players would treat fractional health differently. Other procedures built from the same pattern should probably be checked too.

A test should pin down several values for a Deltaran player with the capability present. Health 7.5 should give the effect, and so should an exact whole value such as 4. Health 8.5 and 9 should give nothing. A small fraction like 0.5 should fall in the branch for 1. A non-living entity must never receive the effect. The test should also confirm that a player whose Deltaran isn't 1 gets nothing, and that nothing is applied when m_5776_() is true.